The news detail screen has a comment button in its bottom bar that opens the full comment list. This is redundant with the "more comments" button in the article footer. The bottom-bar comment button should go away, and the footer button should remain the way to reach the comment list.

Right now `news_detail_view_comment_button` is in the `buttons` array that wires click listeners. In `onClick` it falls through with `news_detail_footer_more_comments_button` to start `CommentListActivity` with the `link_id` extra. I'll drop the id from that array and remove its case label. The footer button keeps its case and still opens the comment list with `linkId`. Deleting the case label is cleaner than leaving a dead branch, and it keeps the listener list matched to the views that still exist.

Other files need attention too. The layout probably still declares the comment button, and it should come out there, along with any resources used only by it. I still need to search for other references to `news_detail_view_comment_button`, because once the view is gone a `findViewById` on it would return null. To test, open a news detail and check that the bottom bar has no comment button, that the footer "more comments" button opens the comment list for the right link id, and that the other listed buttons still respond.